A building that was upgraded, then stored in the warehouse and placed back in the city, seems to lose its upgrade level and return as a fresh unit. Whatever level it had when stored should survive the round trip, or the player loses upgrades already paid for.

Right now `ObjectManager.getObject` builds the unit for `props.get("key")`. It only passes the whole property map through `setObjectProperties` when props contains "id", "gridX" or "gridY". Those are the marks of a stored city object. The warehouse entry probably has none of them but does carry "currentLevel". So the unit keeps its default level and the stored value is dropped. I'd rather add "currentLevel" as another trigger than call `setObjectProperties` every time. A bare template map with only a key should still give a clean new unit, and I haven't checked how `setObjectProperties` handles sparse maps. Giving warehouse entries an id would clash with the new-id logic. A level of "0" also triggers the call, which should be harmless, but it needs a look. I'll also update the javadoc.

A test should upgrade a house, store it, place it from the warehouse and check its level is kept. Storing and re-placing should also drop and restore its delivery order.